When a list is submitted together with a position to scroll to, the scroll is fired after a fixed delay instead of when the new list is actually in place. On slow diffs it can hit the old list, and on fast ones it waits needlessly. The scroll should happen once the new list is committed.

Right now the method calls super.submitList(list) straight away. Then, if scrollTo is a valid index of a non-empty new list, it posts scrollToPosition on the handler 200 ms later. Because ListAdapter computes the diff asynchronously, 200 ms is only a guess. A large list or a busy device may not have applied the diff by then, so the scroll targets stale contents. When the diff finishes quickly, the user sees a pointless lag. ListAdapter's submitList already takes a commit callback that runs once the list is applied, so I'll use that rather than tune the delay.

The restructuring means each branch calls submitList exactly once. It is a plain call when scrollTo is null, a call with the callback when the index is valid, and a plain call otherwise. The callback still reads recyclerView, so a detached view skips the scroll. The handler is probably no longer used here, and that needs a look. A test should check that the scroll happens after the commit, and that invalid or null indices only submit.